The padding helpers in androidx.compose.foundation.layout are referenced through a class called just `h`. That name says nothing about what the class does, so every call site reads like `h.m(...)`, `h.o(...)` or `h.q(...)` and a reader has to look elsewhere to learn that these are padding modifiers. The screens affected include the web purchase screen, the feature group, the action card and the settings toggle card. These call sites should refer to the padding helpers by a name that makes their purpose plain. Layout and behaviour must not change.

In the web purchase screen, padding is applied three times through `h.m`. Two of those calls wrap a full-width modifier that already has the card background and card shape from `androidx.compose.foundation.a_2.c`, and they add `cardPadding()` from the theme spacing. The third call pads `modifier2` with `featurePadding()`. An existing comment explains that the modifier order matters: fill width first, then the background in the card shape, then padding inside that background. The calls work as they are. The trouble is that `h` tells the reader nothing, and this comment is doing work the class name should do.

The other call sites use the same class. The feature group uses `h.m` for its gradient surface and `h.q` for the start padding on its title. The action card uses `h.o` and `h.q`, and passes `h.g` to the button for its content padding. A context-menu lambda uses `h.o`, and the settings toggle card uses `h.m`. I am going to point every one of these at `androidx.compose.foundation.layout.PaddingKt` instead of `h`. I will keep the method names (`m`, `o`, `q`, `g`), the arguments and the trailing mask and null values exactly as they are. That means every call resolves to the same padding functions with the same defaults, and only the name of the owning class changes.

I am not renaming the other unclear names that sit beside these calls, such as `a_2.c` for background and `layout.j.i` / `layout.j.t` for size. Doing so would widen the change and mix several renames together. Adding local wrapper functions is another option, but it would hide the real Compose entry points behind one more layer. In this file the work is one import line plus three call sites. Nothing at these call sites refers to `h` other than the import, so after the change no reference to it should remain. The wider project still needs a search for any `h.` uses or import of `androidx.compose.foundation.layout.h` that would stop compiling.

The main risk is that `PaddingKt` may not expose the same member signatures as `h`. In particular, the default-argument variants `o`, `q` and `g` take mask ints such as 2, 13 and 14, and these must line up with the same parameters. The build has to succeed against the real class. A screenshot or layout test of the purchase card and the feature row should show the same padding inside the card background as before. It should also show the top-only and start-only paddings unchanged in the other composables.